Events posted on the EventBus identify themselves by bare integers such as 4, 6 and 7 in the message screen, and 1000, 2000 and 9999 elsewhere. Nobody can tell what an event means without tracing every subscriber. I want each event type to have a readable, shared name so posting and handling code clearly agree.

In OtherMessageActivity, three places build an AppEvent and set eventType to a magic number. Toggling edit mode posts 7 with data "1" or "0". A successful delete posts 4. A successful read-all posts 6. Subscribers elsewhere, such as EvTbsWebFragment's onEventMainThread, compare against other literals like 1000, 1001 and 2000. Nothing ties a sender's number to a receiver's check, so a typo or a reused value would quietly go to the wrong handler.

I'm naming the codes as constants on AppEvent itself, because every sender and receiver already depends on that class. Each existing integer keeps its value, so behaviour stays the same. In this activity, 7 becomes EVENT_MESSAGE_EDITING_STATUS_CHANGED, 4 becomes EVENT_CLEAR_NOTIFICATION and 6 becomes EVENT_READALL_NOTIFICATION. The other call sites across the project need the same replacement, and each constant must carry exactly the old value. A simple test should check that each constant still equals its previous literal, so existing subscribers keep matching.